When a user logs in through WeChat from the main screen, the WeChat app is in front when the refreshed user info arrives. The main fragment currently ignores that update because it is not resumed, so after returning the tab never switches and the login dialog stays open. The update should instead take effect visibly once the user is back on the screen.

In regToWx the fragment observes userViewModel.userInfoEntity and bails out with return@observe whenever lifecycle.currentState is not RESUMED. During WeChat login our fragment sits in the background, so the one emission that carries the result is dropped. LiveData won't redeliver it on resume either: the observer has already seen that version, and since it is tied to the fragment lifecycle it was probably dispatched while started but not resumed. The guard itself makes sense, because the tab switch and dialog dismissal should happen on screen. So I keep it, but defer rather than discard. When the state is not RESUMED, I register a one-shot DefaultLifecycleObserver whose onResume removes itself and replays the same entity through the handler.

To call the handler again I need a reference to it, which a lambda can't give me. I'll turn it into an explicit object : Observer<UserInfoEntity> and call onChanged(it) from inside. That means importing UserInfoEntity, Observer, DefaultLifecycleObserver and LifecycleOwner. An edge case: several updates arriving while in the background each add their own deferred observer, so each replays in order on resume. That is acceptable, though the last one wins. A test should emit user info with errorCode 0 while the fragment is paused, then resume it, and check that the tab switches and the dialog closes exactly once.